CustomAnimatedImageButton extends a class named k_2 imported from an unclear b.b.p package. That superclass says nothing about what the button really is, and it ties the widget to an opaque name. It should extend the standard AppCompat image button so its base is clear and supported.

Right now CustomAnimatedImageButton subclasses k_2 from b.b.p. That name tells a reader nothing. The class is an image button with click throttling, as its header and comment say, so its base should be AppCompatImageButton from androidx.appcompat.widget. The same cleanup is happening elsewhere. The result adapter now uses ObservableList and String.equals instead of b.l.k_2 and q.a. The binding impl now uses DataBindingComponent, IncludedLayouts and LifecycleOwner. I'm swapping only the import and the extends clause here. I'm not adding a wrapper or an alias, since that would keep the unclear name alive.

The constructors call super with context, attrs and possibly a style. I still need to check that their signatures match AppCompatImageButton's. Any overridden or called superclass methods need the same check. The TypedArray reads and the throttling logic stay as they are. A test should inflate the button from XML, confirm it is an AppCompatImageButton, and confirm that rapid repeat clicks are still suppressed.